Screens such as the info rail snippet and the restaurant page try to give their video Container a cache manager that maps player orders to keys, but the Container has no place to take one. Containers should accept a cache manager so playback can resume where it stopped.

Today the Container saves playback state in playbackInfos, a HashMap keyed by player order, and re-dispatches selection when its selector changes. It has no cache-manager slot. The screens pass VideoSelectiveListener into setCacheManager, which is the wrong kind of object for keying playback state. I will add a small CacheManager interface with a DEFAULT that keys by the order itself. The Container gets a nullable cacheManager property and an explicit setCacheManager(manager) that Java-style callers can use.

A Kotlin var named cacheManager would generate a JVM setter called setCacheManager, which clashes with the explicit function. So I rename the property setter with @set:JvmName("updateCacheManager"). Null has to stay allowed so a screen can clear the manager. For now the property only stores the manager. Whether anything reads it to key playbackInfos still needs a look. Both call sites switch to CacheManager.DEFAULT. A test should check that setCacheManager stores the manager and that null clears it. It should also check that DEFAULT round-trips an order through getKeyForOrder and getOrderForKey, and returns null for a key that is not an Int.